Pressing a help button (and the other game buttons that grow on touch) and then releasing it makes the button snap back instead of shrinking smoothly. The grow animation also restarts from normal size whatever the button's current size. Size changes should animate smoothly from wherever the button currently is.

In HelpButton, changeSizeWithAnimation builds its scaleX and scaleY PropertyValuesHolders with a hard-coded start value of 1f. The comment even admits it: the start is always 1, whatever the current scale. So on release, when the view sits at its enlarged scale, the animator goes from 1 to 1. The view jumps to normal size and nothing visibly animates. A press that interrupts a running animation also jumps back to 1 first. The fix is to start from getScaleX() and getScaleY(). I could track a last-scale field instead, but reading the view's live properties is simpler and stays correct mid-animation. The comment must change too.

The same helper is copied into HomeButton, SilentButton, GiftDialogFragment and several game fragments, so each copy needs the same change. A test should check that after a press, releasing animates down from the enlarged scale rather than jumping to 1.